The data binding classes use meaningless parameter names such as objArr, i, obj and i2. These appear in their constructors, in onFieldChange, and in base constructors like LabelBaseBinding. That makes the slot-to-view mapping and the callback arguments hard to follow. Rename them descriptively across the binding classes. Behaviour must not change.

In LabelTextBinding the constructor takes an Object[] called objArr. It casts slot 1 to a TextView for the parent and slot 0 to the root FrameLayout. onFieldChange takes (int i, Object obj, int i2) and always returns false. The other bindings follow the same pattern: RoomSettingsBinding, OperationPanelBinding, UserCheckItemBinding, CloseButtonBinding, PaidRoomListBinding and RoomHeaderBinding. The base class LabelBaseBinding does the same with (obj, i), and that 0/i is the local field count. The comments in these classes already talk about "slots", which the opaque array name hides.

I'll rename objArr to bindings. onFieldChange gets localFieldId, object and fieldId. In the base constructor, obj and i become bindingComponent and localFieldCount. The job is purely mechanical: every index, cast and argument order stays exactly the same. That matters most where the order is deliberately non-obvious, as in OperationPanelBinding's swapped slots 4 and 3 and CloseButtonBinding passing slot 1 first. Compiling, plus an existing inflate-and-bind check that each field maps to the same view, should be enough to pin this down. The remaining binding classes probably need the same treatment.